Across the remote-key views, the API-level guards are written as bare numbers, such as SDK_INT > 10 before setAlpha and sdkVersion < 16 before the background call. Readers have to know which Android release each number means. The checks should name the release they guard for, with behaviour unchanged.

In KeyGroupSingle, the key starts half transparent and disabled. It becomes fully opaque and enabled only when a Favorites, Numbers or Custom key, or a key with at least one infrared, is bound. Both setAlpha calls sit behind SDK_INT > 10 because setAlpha exists only from API 11. The literal 10 works, but it hides its meaning. I want to replace it with Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so that "greater than" still means API 11 and up.

Keeping the strict > against GINGERBREAD_MR1, instead of rewriting the test as >= HONEYCOMB, leaves the condition the same on its face, so there is nothing to re-check. The same replacement belongs in KeyView, TestKeyView, KeyGroupMemory, KeyGroupCamera, KeyGroupVer and KeyGroupHoz. The < 16 checks around setBackgroundDrawable become JELLY_BEAN, and other key group classes probably need the same sweep. There is no new behaviour to test. The existing alpha and enabled states on old and new API levels should stay as they are.